The callback role of SchemeDao_Impl depends on a class called a_2 in androidx.camera.view. That name says nothing about what the class is. Its own comment describes it as a watcher of the preview stream whose e field holds the pending start of a state flow. Readers of onSuccess, onFailure and the callback constructor cannot tell what is being reset or passed in. The class should carry a name that states its purpose and live beside this DAO, with unchanged behaviour, so the callback code reads clearly.

Today SchemeDao_Impl imports a_2 from androidx.camera.view. The callback constructor (classId 1) takes an a_2 as __outer and stores it in __deleteAdapterOfBrushPlanEntity. onSuccess casts that field back to a_2 and sets its e to null. onFailure does the same first. It then casts __db to an ArrayList and, if the list is not empty, passes each entry in list order to q of the object held in __insertionAdapterOfBrushPlanEntity, then clears the list. The only problem is the name. a_2 is opaque, and the Javadoc on onFailure repeats it ("Clears e on the stored a_2"), which explains nothing.

The class is being renamed to PreviewStreamWatcher and moved into db.scheme. That is why the androidx.camera.view import goes away. I assume SchemeDao_Impl is in db.scheme as well, so the type then resolves without an import. I should confirm that package before relying on it. I'm keeping the public e field exactly as it is rather than adding accessors, because other code that sets or reads e would otherwise need changes beyond a pure rename. Inside this file, the constructor parameter, both casts and the onFailure comment all need the new name. Any other users of a_2 elsewhere in the project still need a check and must move to the new name and package too.

Behaviour should not change at all. e is still cleared on both success and failure. The empty-list case still only resets e. The field types and the throwable handling are untouched. A test should build SchemeDao_Impl through the callback constructor with a PreviewStreamWatcher whose e is set and a list of entries. It should then check three things: e becomes null after onSuccess and after onFailure, entries reach q in order, and a second onFailure passes nothing again.